The live cinema comment screen still reaches into the news feed backend's `socialManager` for its account questions. It uses it to check whether the user is logged in, whether a comment author is the current user, to get the current user, and to load a profile for the follower count. Other screens use `accountManager` or `userManager` for the same questions. We want every account and profile query in this screen to go through the one feed host that the rest of the feed code is moving to. That way login state, current-user checks and profile loads come from a single place and stay consistent across screens.

Right now this fragment asks `App.appState().getNewsFeedBackend().socialManager` for four things. It calls `isNormalLogin()` to decide whether the comment post layout or the login button is visible, both at view setup and in the refresh path that also binds `meUserHeadView`. It uses `isNormalLogin()` again to decide whether to insert the replies item into `commentAdapter`. It calls `isCurrentUser(item.author.userId)` to copy only the user's own latest comments into replies. It calls `getCurrentUser()` for the header, and `loadUserProfile(userId, false, callback)` to fill the followers count. The same account questions are being answered by different backend members across the codebase. Some sibling screens use `accountManager`, `userManager` or `socialManager`, and those are being pointed at `feedHost` alongside this file. That scatter is the problem: login state could be read from a different object in different screens.

My plan is to point each of these calls at `getNewsFeedBackend().feedHost`. I'll map `isNormalLogin()` to `isLoggedIn()`, and keep `isCurrentUser` and `getCurrentUser` under the same names. I'll map `loadUserProfile` to `loadUser`, with the same user id, the same `false` flag and the same `FollowersCountCallback`. I could add a local helper, or cache the host in a field the way `ProfileFragment` keeps an `accountManager` reference. But the rest of this fragment already goes through `App.appState()` on each call, so a direct swap keeps the code shape and avoids holding a reference across login changes.

One point needs care. The old check was specifically "normal login", and I should confirm that `feedHost.isLoggedIn()` means the same thing, namely that a tourist account does not count. If tourists counted as logged in, they would see the comment box and replies and lose the login button. That needs a look in `FeedHost` before I rely on it. The visible logic must stay exact. The login button and comment layout stay in opposite states. The replies item is inserted at index 1 only when logged in. The null checks on `item`, `item.author` and `user` stay where they are.

Outside this file, the other callers still using `socialManager`, `accountManager` or `userManager` for these queries probably need the same redirection. The same goes for event reporting, which some callers reach through `reporter()`, `feedFacade()` or a `socialService` and which should also go through the backend. Once nothing uses the old members, they can go.

A test should pin down three things. First, with a logged-in user the comment layout is visible, the login button is gone, and the replies item is present. With no login, the opposite holds and no replies item is present. Second, only comments whose author id matches the current user are added as local replies. Third, the followers callback receives the result of loading that user's profile.